On the "more functions" screen, the category tab meant to follow the scroll position often drops back to the first tab. This happens whenever the viewport sits between one section title's bottom and the next title's top. The highlight should stay on the section being read until the next section's title comes within reach. Separately, the search entries for life payments and the three canteen types should no longer open any page.

In the scroll handler I walk titleViewList and compute each title's top and bottom relative to nsvContent's top padding. A title counts as current when scrollY is at least its top minus a 50 px visiblePadding and below its bottom. The first match wins, and if nothing matches newPos stays 0. Because the window ends at the title's own bottom, it spans only the title view's height plus the 50 px visiblePadding. With top 800 and bottom 840 that is scrollY 750 to 839. For most of a section's content no title matches, so the selection falls back to 0.

The window needs to end where the next title's window begins: the next title's top, minus the padding, minus visiblePadding. That way consecutive ranges tile the scroll range with no gaps. The last title has no successor, so its range stays open-ended. I'd rather bound each range by the next title than just enlarge the bottom margin, because the ranges then follow the real layout whatever each section's height is. The comment example changes to top 800 and next top 1200, giving 750 to 1149. The currentBottom local becomes unused, and I may drop it. The last-title threshold fallback after the loop probably still applies and should be checked.

In the search list, "生活缴费" and the three canteen entries lose their target activities and pass null, like the other entries that have no page. A test should cover scrollY midway through a tall section, the exact boundary at the next top minus 50, and scrolling past the last title.